When the "client not registered" dialog is shown and the user taps OK, the screen that shows it should learn that the dialog closed, including when that screen implements the dialog's Listener itself. Today nothing links the hosting screen to the dialog, so the close can go unheard. The dialogs also build their alerts through short, unclear builder calls and should use the standard, readable AlertDialog.Builder methods.

ClientNotRegisteredDialog builds an AlertDialog with a title, the not-registered message and one OK button that calls onOkClick. The listener that hears the close must come from somewhere other than this class, and nothing here takes it from the hosting screen. After the fragment manager recreates the dialog, any listener set by hand is probably gone. I will override onAttach and, if the context implements Listener, use it as the listener. The check leaves the field alone for hosts that don't implement the interface. Tying this to attach, and not to a setter the caller must remember, means it survives recreation. The builder chain uses unclear names (q, g, n, a). I will replace them with setTitle, setMessage, setPositiveButton and create, and keep the same resources and handlers. The guard that throws when getActivity() is null stays.

The same renaming applies to the other dialogs: OrderCostChangedDialog, AddToBlacklistDialog, LogOutConfirmDialog, InternetErrorDialog and UnableToCancelOrderDialog. There i becomes setNegativeButton and h takes the built message string. A Robolectric test should host the dialog in an activity that implements ClientNotRegisteredDialog.Listener, tap the positive button, and check that onClose records a "close" event.